The ad-related static fields on InterstitialAdHelper have opaque names (adFlagD, carouselInstallPlacementD, nativeAdUnitIdA). From these names alone, nobody can tell which field picks the Facebook native banner or holds which ad id. Rename them so the names say what they do, and keep ad behaviour unchanged.

Today every screen with a bottom ad area works the same way. Music_Activit, FolderListActivity, Tab_Videos_Activity and AddPlaylistActivity each check InterstitialAdHelper.adFlagD. When it is set, they load a Facebook NativeBannerAd from carouselInstallPlacementD, if the device is online and the id is non-null. Otherwise they load a Google native ad from nativeAdUnitIdA. The comments already explain the flag because its name does not. I am renaming to fbNativeBannerFirst, fbNativeBannerPlacementId and smallNativeAdUnitId. This is a pure rename, so none of the connectivity checks, null guards or visibility handling change.

Because these are public static fields, every reference has to move with the declaration, or the build breaks. That includes the tests. VideoListsTest's adAreasFallBackAndHideWhenNoAdLoads toggles the flag directly and resets it in a finally block. It needs the new name in both places. After that it should still show that with either provider first, the bottom area is GONE on the main tab screen and in the Movies folder when no ad loads.